On devices whose language uses a comma as the decimal separator, game score rounding goes wrong in several game screens, including the image-fall game. Scores should round to two decimals, for example 2 of 3 giving 0.67, whatever the device locale.

Today the score in `ImageFallFragment` is `selectedCorrect` divided by `options.size`. It is rounded by formatting with `DecimalFormat("#.##")`, and the comment says the result is then parsed back as a number. That formatter takes its symbols from the device's default locale. In a locale such as German it produces "0,67", so the parse back into a double probably fails or misreads the value. The code expects a dot in the text. The clamp that sets negative scores to zero is not affected.

I could drop the string round trip and round arithmetically instead. The smallest fix that keeps the current formatting and parsing is to give the formatter `DecimalFormatSymbols(Locale.US)`, so the separator is always a dot. The pattern has no grouping, and the rounding behaviour stays the same. `ConnectDotsFragment`, `OrderRecallFragment` and `PercentCorrectFragment` build the same formatter and need the same fix. Any other place that uses `DecimalFormat("#.##")` still needs a look. A test should set the default locale to one with a comma separator and check that 2 of 3 gives 0.67 and 1 of 2 gives 0.5.